The helper that turns a typed or picked phone number into the digits-only form the fields accept is called `encodeText`. Some callers reach it through an unclear name instead. It should be named for what it does. Screens also need one shared way to set up their recycler views.

Today `encodeText` keeps only digits and '+' and rewrites a leading "+95" as "0". Its doc comment says "95" is handled too, and the rest of the body still needs a look to confirm that. Nothing in it encodes anything, yet the receiver mobile in recharge and transfer, the contact picker, forget-password, sign-in OTP and registration all depend on it. A reader reasonably wonders whether the value is being transformed for transport. I'll rename it outright rather than add a clearer alias, so there is only one name. Every caller has to move, including the ones using the unclear `h.a.k.a.t` name and comments that mention it. Behaviour must not change, so tests should pin inputs like "+95 9-123" becoming "09123", and spaces and dashes being stripped.

I'm also adding a small AppUtils helper that sets the layout manager first and then the adapter, so screens stop repeating that pair. Which screens should adopt it still needs a look. A test can check that both are set on the view.